DualViewPanel no longer fits the types used around it. Its constructor takes TableModelView arrays, builds EsChartModel and StandardChartModel charts, and wraps each left/right tree pair in an EventHandler. Meanwhile the selection callback and DeviceReportPanel now work with FieldPairBinder items, read through getSelectedModel and showItem. Selecting an item in the sidebar therefore cannot reach DualViewPanel's content area in a way that agrees with the rest of the UI. DualViewPanel should accept the new model and item types, so that selecting a sidebar entry shows that entry's view in the center panel again.

Right now DualViewPanel's constructor loops over the models. For each one it builds two trees over a single shared chart model. The right tree gets DisplayOptions with the first flag true and the left tree gets it false; the other options are equal and the interval is QUARTER_HOUR. The left panel is scrolled to model2.length(). The pair is registered in the sidebar as an EventHandler. showItem clears contentPanel, adds item.getView() in "Center", then calls validate and repaint. The problem is that ApplyItemAction now takes a FieldPairBinder from sidebar.getSelectedModel() and passes it straight to DualViewPanel.showItem. A signature that expects EventHandler can't accept that value.

The models parameter and the local variables become IndexedSource. The loop still depends on length() for the scroll position, so I need to confirm IndexedSource provides it, along with whatever EthernetStatsTree requires. For the chart model, DAC_ES mode gets SensorModelFactory4 and every other mode gets ToolbarItems wrapping a CalendarExtractor. Both of those probably implement ChartModel; I still need to check that. Each pair is registered as a FieldPairBinder built with the same four arguments (left, right, null, null). In showItem the displayed component is now getLeftField(). That matches what DeviceReportPanel.showItem places in its center area. I'm keeping the pattern of removeAll, then validate and repaint, because without it the old view stays on screen.

A few things have to stay true. The bindings array must still have at least as many entries as models, since both are read by index. A null selection must still do nothing. Every caller that builds DualViewPanel will need to pass IndexedSource arrays; I should look for them. A test should select a sidebar item and confirm that contentPanel holds exactly that binder's left field. It should also confirm that a chart model of the right type is picked for DAC_ES and for a non-DAC_ES mode.